The recruit screen has several small bugs. The "good reputation" figure shows the raw nickname count rather than the computed percentage, so it disagrees with the "bad reputation" figure beside it. The blacklist button flips between add and remove the moment it is tapped, even when the server rejects the request, so the UI can show the wrong state. The received-applications view can crash or fail silently when the server returns an error body in place of data. And the refuse confirmation dialog keeps acting on whichever item first opened it, so later refusals can hit the wrong action.

The reputation display works out `temp` as a percentage and formats the complement `temp2` with a `DecimalFormat` of "######0.0" for the bad-reputation label. The good-reputation label ignores `temp` and shows `mBean.getNickNum()` followed by a percent sign. That is the wrong value, and the two numbers don't add up. I'll format `temp` with the same `df1` so both labels come from one figure and share one precision.

The blacklist click handler calls `cancleBlack(true/false)` and then straight away changes the button text, colour and `mImageView` background. `cancleBlack` is asynchronous. If the request fails or the server refuses it, the UI already claims success. I'll move the visual toggle into the response callback, after the toast, and apply it only when `bean.code` is "4000". My guess is that this is the success code, since it's what the rest of this API path seems to use. I still need to check that against the other callers of `RegistBean`. The callback reads `isAdd`, so the parameter has to become `final` to be captured by the anonymous class. On a network error or any other code, the button keeps its current state, which is the honest outcome. The toast with `bean.msg` still shows whenever the response parses to a non-null bean, so the user sees why nothing changed.

In the received-list path, `s.result` goes straight into `MyJieShouBean` and then into `showJieS`. When the server sends an error payload, `getData()` is probably null and `showJieS` will dereference it. If the payload shape doesn't fit, Gson throws `JsonSyntaxException` and takes the callback down. I'll wrap the parse in a try/catch for `JsonSyntaxException`. I'll call `showJieS` only when both the bean and its data are non-null. Otherwise I'll re-parse the body as a `RegistBean` and toast its `msg`, so the user gets the server's explanation and not a blank or a crash. `JsonSyntaxException` needs an import if it isn't already there. `mDialog` is still dismissed before any of this runs, so the loading indicator can't get stuck.

The refuse dialog is built lazily and cached in `mSureDialog`. Its click listener is created only once, on first creation, and it captures the `position` argument from that first call. Every later `showSureDialog(position)` reuses the dialog, and the listener still branches on the first position. So choosing between `refuseMessage()` and `refuse()` depends on history, not on the current request. I could rebuild the dialog every time. Storing the latest position in a field, `mSurePosition`, and reading it in the listener is simpler and keeps the cached dialog. I'll assign the field at the start of `showSureDialog`, before the null check, so it's set on both the first call and later ones.

For testing, I'll check the following:
- The good and bad reputation labels sum to 100% and show one decimal place.
- A failed or non-"4000" blacklist response leaves the button text and background unchanged.
- A successful add or remove toggles the button correctly in both directions.
- An error JSON for the received list shows a toast and doesn't crash.
- Malformed JSON is caught.
- Opening the refuse dialog first with position 1 and then with another position runs `refuse()` the second time, not `refuseMessage()`.